The sign-in activity has fallen behind the reworked data layer. The score and advert repositories and the advert entity now expose different accessors, and the stored user's id field probably takes a different numeric type than the server's id. So the screen probably no longer builds, which holds up the whole app. It should build again and keep its behaviour: the same score lookup, the same advert-5 popup image and the same saved user profile.

Today SignExActivity, once the sign request returns, subscribes to ScoreRepository.userScoreList() and walks the ScoreEntity list. The prize popup reads AdvertRepository.advertListSingle(), loads the picture of any advert whose advertId is 5 through advert.getPic_url(), and the profile refresh copies bean.data.id straight into users.userId. Other screens that use these repositories, such as SignTopCell, already call ScoreRepository.observeScores(), so the old calls here are probably the leftovers that break the build. I will point the score subscription at observeScores() and the advert popup at observeAdverts(). I keep the existing compose calls, RxTransformer.async for scores and asyncSingle for adverts. That implies observeAdverts still returns a Single; I need to confirm this, and that observeScores returns the same kind of stream userScoreList did.

On the advert entity I will use the picUrl property instead of the old getter. For the user id, I take it that the entity field is now a Long while the response id is narrower, so I convert with toLong() at the point of assignment. I leave the response bean and the entity definitions alone. The rest of the flow stays as it is: the loop over adverts where the last match wins, the mEnable flag set on both success and failure, and the profile fields. A check should confirm that the screen compiles, that the stored userId equals the server id after sign-in, and that the advert-5 image still shows in the popup.